The info card binding has no way to inflate its own layout. Callers have to inflate the item_info_card layout by hand and pass each child view in themselves. I want callers to be able to get a ready binding straight from an inflater and an optional parent, the way other bindings work.

Right now InfoCardBinding can be built from views that already exist. It wraps a ConstraintLayout root with title, subtitle, icon and footer views, and it offers nothing that inflates item_info_card. Every adapter or fragment that wants the card therefore repeats the inflation and the view lookups. The sibling bindings (ListPanelBinding, AvatarCardBinding, ImageTextBinding) are getting the same static inflate method, so matching that shape keeps callers uniform.

I will add a static inflate(LayoutInflater, ViewGroup, boolean). There is one edge case when attachToParent is true: LayoutInflater.inflate returns the parent, not the new view. I will take the parent's last child instead. I will then call the constructor with findViewById results for title_text, subtitle_text, icon_view and footer_text, cast to their widget types. A test should check that both attach modes give a root of the card layout and that all four fields are non-null.